The calendar screen's fragment still calls Kotlin runtime helpers through short, unclear names such as c.e.b.j, c.b_2, c.c_2, c.k and c.i.f. These are not the public Kotlin standard library API, so the class is hard to read and ties us to whatever provides those names. I want every such use replaced by the public kotlin standard library equivalent, matching the other fragments being moved over alongside it. Behaviour must not change: lazy views and adapter, link forwarding to the presenter, the retry action, null checks and description formatting should all work as they do now.

Right now CalendarFragment uses the Kotlin runtime only through opaque names. Lazy holders are typed c.b_2 and built with c.c_2.a, given anonymous c.e.a.a_2 objects whose single method is t_(). Values are read with .a(). The link callback is a c.e.a.b_2<String, c.k> whose method a returns c.k.a. Parameter null checks go through c.e.b.j.b and expression checks through c.e.b.j.a. The unmatched branch in getLayoutRes throws c.d_2. Newline replacement uses c.i.f.a(..., false, 4, null). The property metadata arrays are built from c.g.e, r.a and q. None of this says what it does, and the sibling fragments are moving to the public API, so this class needs to move with them.

The mapping I intend is one to one. c.b_2 becomes Lazy, c.c_2.a becomes LazyKt.lazy, .a() becomes getValue(). c.e.a.a_2 with t_() becomes Function0 with invoke(). c.e.a.b_2 with a() becomes Function1 with invoke(), c.k.a becomes Unit.INSTANCE. c.e.b.j.b and c.e.b.j.a become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. c.d_2 becomes NoWhenBranchMatchedException, and the Companion's marker constructor takes DefaultConstructorMarker. The delegate arrays become KProperty1[] built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, keeping the same property names and getter signatures.

One place needs more care than a rename: buildDescription. The current call passes false, 4 and null, which looks like the default-argument form of replace. I will call StringsKt.replace with the three strings and ignoreCase false, which should give the same result: every "\n" becomes "<br>", case-sensitive. The null path for eventLocation has to stay exactly as it is, falling back to R.string.error_loading_location, and the template still takes the description first and the location second.

I am keeping the anonymous inner classes rather than rewriting them as lambdas or as Lambda subclasses like some other files use. A plain anonymous Function0 and Function1 keeps the structure readable and keeps the change focused. The unchecked cast of the Function1<? super String, Unit> listener to Function1<String, Unit> in both CalendarAdapter and EventViewHolder stays as it is. The getAdapter read of propertyDelegates[0] into an unused local also stays, only retyped to KProperty1. Imports from com.github.a.a, such as l and the k_() lookup used for HtmlParser, are not part of this change and stay untouched.

Beyond this file, the build must actually resolve kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That probably means the project depends on a reasonably recent kotlin-stdlib, which I still need to check. LibrariesFragment, StudyPlansFragment and ArticleDetailFragment get the same treatment, and any further files still using the c.* names need a search. Once nothing references them, whatever supplies those classes can probably go, but only after that search.

For tests, I want the class to compile cleanly. Clicking a link in an event should call loadUrl on the presenter with the same URL. getLayoutRes should return the header layout for a Header, the event layout for an Event, and throw NoWhenBranchMatchedException for any other AgendaItem. buildDescription should turn newlines into <br> in both description and location and use the error string when the location is null. The retry action in showError should trigger loadCalendarEvents, and showEvents should still append items through addAll.